Several screens build the current date and time as strings right before sending or removing a shortlist or interest request, and then never use them. This clutter slows reading, draws lint warnings, and suggests timestamps are sent when they are not. The dead computation should go, with request behaviour unchanged.

In InterestOnYouFragment, the remove-shortlist method and the interest dialog's submit handler each format a "yyyy-MM-dd" date and an "HH:mm:ss" time into last_logged_date and last_logged_time. As far as I can tell, neither value reaches the StringRequest or the sendInterest path. They are probably leftovers from when the backend took client timestamps. The same pattern, under different local names, appears in MatchedProfilesListFragment, HomeFragment, SettingsActivity, NewProfilesActivity, MatchedProfilesActivity, MatchedProfilesFragment, AppSupportActivity, ShortlistedByYouFragment and ViewedByYouFragment. I'll clean them all together.

The fix is to delete these locals, not to start sending them, because the server evidently works without them. Before deleting each one I'll check that its name isn't used later in the method, such as inside getParams or by an anonymous class capturing a final copy. Once a file no longer uses SimpleDateFormat, Date, Calendar or DateFormat, its now-unused imports must also go, as in AppSupportActivity. There is no new behaviour to test. The build should compile, and the shortlist and interest requests should post the same parameters as before.